On the tickets screen, tapping a ticket right after picking a new sort order, before the list has been laid out again, can crash the app. Such a tap should simply be ignored, and the chosen sort should stay in effect.

The stream adapter's onTicketClick only checks that items is not empty before calling items.get(getAdapterPosition()). After a sort, the adapter data is probably replaced and the rows are not yet rebound. A tap landing on an old row in that gap gets NO_POSITION back from getAdapterPosition, so items.get receives -1 and throws. I add a NO_POSITION check next to the empty-list check rather than caching a position at bind time, because a cached index could point at the wrong ticket after reordering. The watchlist adapter's two click handlers have the same flaw after removals, so I guard those as well.

The test signs in as 1001 and keeps a reference to the second row. It opens the sort sheet, picks the second option, and clicks the old row's layout_flipper before idling. It then checks that the sort label reads "A-Z", so the app neither crashed nor left the screen.